In the logistics hall, setting the origin or destination to "all" also throws away the other end of the search. If I filter by destination Hangzhou and then set the origin to "all", the list shows every route instead of everything heading to Hangzhou. The swap button flips the two labels but the list keeps searching in the old direction. What I want is that clearing one end keeps the other, and that swapping searches the reversed route and refreshes the list. Without this, the filter and swap controls give results that do not match what the screen shows.

Today, in VehicleDemandListFragment, the "all" branch of the origin picker builds a LogisticsSearchEvent with every field set to null, the destination included. The terminal picker's "all" branch does the same with the birthland fields. Neither branch resets the fragment's own birthland or destination fields, so those can keep stale values after a clear. The iv_change handler only swaps the texts of tvOrigin and tvTerminal. It never touches the stored province, city and area values, never tells the presenter, and never refreshes, so the results stay in the old direction.

The fix sits in that fragment. In each "all" branch I reset the three fields for that end only and pass the other end's current values into the event. On swap I exchange the birthland and destination triples, push a full event through presenter.setSearchContent, and call presenter.refreshData. I could instead have the swap re-read the label texts, but they are display strings like "浙江省 杭州市 西湖区" or the placeholder "出发地". The stored fields are the real search state, so I swap those. Swapping still only runs when both labels are non-blank, which leaves that guard as it is. One case needs care: after the origin is set to "all", tvOrigin shows "出发地", which is not blank. A swap then moves nulls into the destination, so the list should show demands leaving from the old destination.

The test class needs a way to choose "all" in the area wheel. I extend pickArea so that a null province means tap tv_confirm at once, without turning the wheel. That assumes the first wheel entry is "all" when isHaveAll is set, which I should confirm against WheelDialogFragment.

The new test sets the terminal to 浙江省 杭州市, which leaves only vdo2. It then copies vdo2 into vdo3 on the fake server and sets the origin to "all". The check is that vdo3 now shows up and vdo1 does not, so the destination survived the clear. It then taps iv_change and asserts that tv_origin reads "浙江省 杭州市 西湖区". The swapped search should then come back empty, since no fixture demand leaves from 西湖区. The JsonObject import is for that fixture copy.